The host controller's scheduling and screen-access methods have vague names: scheduleTask, clearPendingTask, queueTask and topScreen. They don't say that the first two drive a periodic poll that calls notifyChanged, that queueTask hands a Refreshable to the controller's refresh queue, or that topScreen is a getter. Callers should read clearly about what they do, and every call site across the project should agree.

This text-entry widget talks to its host in five places. When it gains focus it starts a 500 ms periodic task that drives caret blinking and multitap timeouts through notifyChanged. On release it clears that task. After the cancel or OK commands it marks the top screen dirty. When a command arrives it queues itself so notifyChanged runs later on the controller's side. The host names for these (scheduleTask, clearPendingTask, topScreen, queueTask) hide what is happening. The first pair is really a poll schedule and its cancellation, and the third is a plain getter. So I'm renaming them to schedulePoll, cancelPoll, getTopScreen and queueRefresh. I'm not adding wrappers or aliases, because two names for one method would just keep the confusion going.

This is a pure rename. The 500 ms interval, the order inside release (cancel first, then clear focus and caret), and the setDirty call all stay as they are. The other callers have to move in the same step or the build breaks: EditItem, SmsController, MetaRequest, ListWidget (which uses schedulePoll with 1000), DeviceSetupScreen, GameScreen and GpxTrackRecorder. Other host getters are being renamed alongside, and I still need to check that nothing refers to the old names. Existing tests should pin down that focusing starts the poll, release cancels it, and a queued command still reaches notifyChanged.